The base activity classes for plain, list and map screens each hard-code magic numbers in the tab bar's server calls. They request payment methods with a bare 3, compare return codes against -1 to detect success, and identify voucher payments by type 10. These values are repeated across the classes, their meaning is clear only from comments or the reader's memory, and a change in any of them would have to be tracked down by hand. The calls and checks should read in named, shared terms, and behaviour should stay the same.

In this list activity, the tab bar refresh starts a background thread that calls mTicket.getPaymentMethods with a literal 3 as the first argument. The handler then treats a return code of -1 as success for both the payment-methods response and the active-ticket-count response. It also picks out voucher payments by comparing getType() to 10. The map and plain base activities do the same things with the same literals, so the duplication spans three files. The debug log in this class already prints "mTicketInterface.STATUS_OK" next to the -1 check, which suggests the interface already has a name for that code.

I will use mTicketInterface.STATUS_OK for the success checks instead of defining a new one, since the constant belongs to the framework's interface. The 3 and the 10 are values specific to this app, so they go into the app's NTConstants class, which means importing it here. I cannot fold the three base classes into one shared helper because they extend different Android classes: Activity, ListActivity and MapActivity. So each file gets the same substitution. This must not change behaviour. STATUS_OK has to equal -1, and the new NTConstants entries have to equal 3 and 10. I still need to check those values before relying on them.

The map variant additionally requires payment.getId() == 1. I leave that condition as it is, because this task only replaces literals. A test should confirm that the first argument to getPaymentMethods is still 3. It should also confirm that a response with return code -1 and a type-10 payment still updates the voucher count, that a non-success code leaves the voucher and ticket counts untouched, and that a successful ticket-count response still sets the count.